On the student behavior screen, behaviors are shown grouped by classroom in an expandable list. Tapping or selecting a row often opens the wrong behavior for editing, or shows the wrong edit warning. It can also fail outright when a classroom header is tapped. Tapping a behavior row should open exactly that behavior, or warn about exactly that behavior. Tapping a group header should do nothing in these handlers. Teachers currently risk editing a different record than the one they picked.

Right now both `onItemClick` and `onItemSelected` take the flat `position` from the AdapterView and use it as an index into `behaviors`, the ungrouped list. The on-screen list is `elvBehaviors`, which is expandable and grouped by classroom. Its flat positions count the group header rows and only the children of expanded groups. Because of that, the index matches `behaviors` only by coincidence. A header row shifts every later index, and collapsed groups shift them further. If there are more rows than behaviors, `behaviors.get(position)` can throw. The existing comment already admits the flat position indexes the ungrouped list.

I'll add one helper that turns the flat position into a packed position with `elvBehaviors.getExpandableListPosition`. If the packed type is not a child row, it returns null, and both handlers return early on null. For a child row, it looks up the group's `Classroom` in `classrooms` and the child in `classesBehaviorsList.get(classroom)`. This assumes those two collections are exactly what the adapter renders, in the same order, which I should check against the adapter.

Overriding `onChildClick` instead would look cleaner. But `onItemSelected` also receives a flat position, so a shared mapping covers both handlers. A test should expand some groups and collapse others, then tap a child in a later group and confirm the matching behavior opens. It should also confirm that tapping a header does nothing.